When an explosion pulse sprite is larger than the asteroid it spawns on, it appears far off to the upper-right instead of over the asteroid. The sprite should be centred on its source on both axes, so the effect visibly comes from the asteroid.

Right now, when X_RATIO (sprite.width over source.width) is 1, the sprite keeps the source's x. Otherwise it is shifted by sprite.width times X_RATIO. The y axis works the same way with Y_RATIO. The shift is always positive and grows with the square of the size mismatch. The existing comment gives the example: a 64-wide sprite on a 32-wide source moves 128 units away, so the effect ends up detached from the asteroid. What I actually want is to centre the sprite: move it by half the size difference, (source.width - sprite.width) / 2. For that example the shift is -16. The same formula handles sprites smaller than the source, giving a positive shift.

The centring formula already yields zero when the sizes match, so the ratio-equals-1 branch is redundant. I'll leave it in to keep the change small, fix y the same way, and update the comment. A test should check that a 64-wide sprite on a 32-wide source lands at source.x - 16, and likewise on y.